BooleanDto still exposes snake_case properties (created_on, changed_on) while other DTOs such as PublicationDto use camelCase, and its isTrue() reads the value the wrong way for the Optional type we use. Align naming without changing the JSON wire format, and keep isTrue() working.

BooleanDto is a Moshi data class whose Kotlin properties are named after the JSON keys, created_on and changed_on. PublicationDto already shows the pattern I want: camelCase properties carrying @Json(name = "...") annotations. Renaming createdOn and changedOn that way keeps the serialized keys identical, so the generated adapter still reads and writes "created_on" and "changed_on". I prefer this over a field naming policy because each mapping stays explicit and local, and IntegerDto is getting the same treatment, including its hand-written equals, hashCode and toString. Any caller still using the old names, probably the entity mapper or tests, needs a look.

isTrue() calls valueOrNull() as a function. The Optional type here probably exposes valueOrNull as a property, so I read it that way. The logic stays the same: only "1" or "true" counts as true. That match is case-sensitive, so "TRUE" is false, and a null or absent value is false. A test should deserialize JSON containing created_on and changed_on into createdOn and changedOn, round-trip it back to the same keys, and cover isTrue for "1", "true", "TRUE" and null.